The helper that turns the Hikvision token and app key returned by the server into usable values is named as if it encrypted them, yet callers rely on it to recover plain values. The name should state what it does so readers and callers are not misled.

When a KeyAndTokenBean arrives, VideoWithChannelActivity passes its token and app key through RCEncrypt.getInstance().encrypt with a fixed key string. It stores the results in accToken and appKey, and saves accToken to SharedPreferenceUtil. These values come from the server in an encoded form, and the activity needs them plain. So the method is doing the reverse of what its name claims. That misleads anyone reading the call site and invites someone to "fix" the flow by adding a separate decode step. I am renaming the method in RCEncrypt to decrypt and keeping its body as it is, including the early return of an empty string when the key or data is null or the data is empty. I am not adding a second method beside the old one, because a misnamed duplicate would keep the confusion alive.

Both call sites in this activity switch to decrypt. Any other callers of RCEncrypt.encrypt elsewhere in the project still need a look, since a rename breaks them at compile time. A test should check that decrypt returns the same output for a given key and input as the old method did, and that it still returns "" for null or empty input.